The report editing screen matches report item types against bare numbers such as 30301, 30307 or 30311, and the same numbers recur in several switches and in helper classes. Nobody can tell which number means alignment, text, image path or barcode data without looking it up, and a mistyped number fails silently. A few names are also meaningless, such as a boolean parameter called z that actually decides whether the activity closes. The code should read by meaning, using the report item names the project already works with, and it should behave exactly as it does today.

Today DialogEditReport walks the items of an SReport in several places and switches on getIdKey() against raw integers. The render loop handles 30301 (alignment, mapping 90001/90002/90003 to positions 0, 1 and 2), 30302 (font size, which recomputes textHeight), 30307 (text rendered via PrintHelper.renderTextBitmap), 30311 (image path), 30317 and 30327 (barcode and QR data), 30321 and 30319 (bar height and width) and 30305, 30306 and 30308 for the style flags. Three near-identical loops that load an item back into the edit controls repeat the same numbers, a fourth only handles 30307, and LoadPrintReportRunnable checks 30311 on its own. None of these literals says what it is.

The cause is simply that the ids were never given names at the points where they are compared. I want each case label to use a named int on StructReport, such as ALIGNMENT, SIZE_FONT, TEXT, IMAGE_PATH, BARCODE_DATA, QR_DATA, BARCODE_HEIGHT, BARCODE_HRI, UNDERLINED, BOLD and REVERSE. I still need to confirm in StructReport that each name holds exactly the number it replaces and is a static final compile-time constant, because a Java switch only accepts constant expressions in case labels. I prefer this over an enum or a lookup map: the ids arrive as plain ints from getIdKey() and are probably persisted that way, so named int constants change nothing about storage or parsing and keep every switch intact.

The mapping must be kept one for one, and there is a spot where the names and the bodies read oddly together. In the render loop the case for 30305 sets bold and the case for 30306 sets underline, while the loading loops tie 30305 to cbTest and 30306 to cbBold. Whatever name I give 30305 and 30306 has to follow the values, not the body of the render case, so that the switch stays the same. That render loop deserves its own look afterwards; this pass is purely a rename. Likewise 30319 feeds barWidth; I label it by its value and leave the assignment alone. Style flags still only switch on, and a later "false" still does not clear them.

Alongside that I clean up names that hide meaning. showImagesPreview takes a boolean z that is passed on to DismissFinishClickListener2, where it is stored as closeActivity; I rename the parameter there and in the listener constructors (DismissFinishClickListener2 and DismissSetResultClickListener) to closeActivity. In the text case the local str becomes text. The cast on getStringExtra("FNAMEWTHEXT") is redundant because it already returns a String, so it goes. In LoadPrintReportRunnable, getSharedPreferences takes Context.MODE_PRIVATE instead of 0, which is the same value, and that file needs the Context import. In IncrementRunnable the parsed int called text becomes value, since it shadows the idea of the text field.

Other places that compare id keys should move to the same names, LoadPrintReportRunnable's image path check among them. I should also search the rest of the project for remaining literals in the 303xx range so the old numbers do not live on in one corner.

Since behaviour must not change, a test should pin each StructReport constant to its numeric value, so that a later edit to a constant cannot silently break saved reports. A round trip through the loading switch for a report holding alignment 90003, size, the three flags and text should still check the right-align radio button, set the seek bar to size minus one, tick the same check boxes and fill etMessage as before. A render of the same report should produce the same bitmap. A non-numeric alignment or size parameter should still throw NumberFormatException.